When the Epson PowerLite 905 projector reports a change of power, the module passes it straight to the router as on or off. The warm-up and cool-down time that can be set for the projector is ignored, so a panel shows the projector as fully on while the lamp is still warming up, or as off while it is still cooling. A reported change of power should first go through the set warm-up or cool-down time, which is 0 seconds by default, and only then show as on or off. The Sharp generic projector needs the same behaviour.

Today `update` turns a "PWR" reply straight into a power state. 01 and 02 count as on and every other value counts as off, and the result goes directly to `updatePowerState`. `VideoProjector` already counts a warm-up or cool-down on the lamp power component. It has `startWarmingUpOrCoolingDown` and `updateCoolDownTime`, and I am giving it a `reportedPower(boolean on)` that hands back the power the device reports. That method returns null while a count is running. The Epson module never goes through any of this, so a change it hears is reported at once.

I'll add a private `updatePower(boolean on)`. It asks `reportedPower` for the state and calls `updatePowerState` only when the answer is not null. When the count ends, `onTimerExpired` reports ON if the lamp power reads `LampPowerStatus.WARMING_UP` and OFF otherwise. Keeping the counting in the base class, and not adding a timer in each module, means the Sharp module can take the same two methods word for word. The poll repeats "PWR" every Poll_Time, which is 10000 ms by default, so the base count probably has to treat a repeated reply of the same state as no change. That is what the null-while-counting contract suggests, but `reportedPower` in the lamp component still needs a look to confirm a poll during warm-up doesn't restart or cut short the count. With the default time of 0, the change should still come through at once. The class comment gets a sentence on this.

The SDK's component defaults are also changing. A default set command no longer takes the requested value as new state. `PowerComponentImpl.setPower` and `setPowerInternal` become empty, and the new defaults test shows the same for the display component. This module overrode `setVolumeMuteOn` only to log that the projector has no sound mute, so that the default would not fake a mute state. Once the audio default probably reports nothing as well, the override adds nothing. I'll drop it, and the class comment still correctly says that volume mute sends nothing. I should check that the volume component's default set really is empty before relying on that.

A test should pin down that a "PWR=01" reply after off, with a warm-up time set, leaves the power unreported until the timer expires and then reports ON. The matching cool-down case should end in OFF. With the time at 0, the state should follow the reply at once. It should also check that calling `setVolumeMuteOn` neither sends a command nor changes the reported mute.